Pressing Back on the splash screen does not really leave the app. The splash closes, but about three seconds later the home screen opens on its own, pulling the user back into an app they just tried to quit. Once the splash screen is left early, nothing should open afterwards. A test should guard this so it does not come back.

SplashActivity's onCreate posts a Runnable with a 3000 ms delay through an anonymous new Handler(). Going by the comment, that Runnable ends in starting MainActivity and calling finish(), unless a() returns true, in which case leaving waits for onAdClosed. Nothing holds a reference to that Handler, so nothing can cancel the post. When Back finishes the activity, the delayed Runnable still runs on the main looper and starts home from a dead activity. I could check isFinishing() inside the Runnable, but that spreads a guard across several branches. Instead I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which clears every pending post in one place. The ad-closed path, where a() returns true, only matters if the Runnable runs, so it probably needs no change here.

The test builds SplashActivity with Robolectric and sets it up. It then calls onBackPressed and drives pause, stop and destroy, because Robolectric does not run the lifecycle after finish by itself. Next it idles the main looper for 3000 ms and checks that getNextStartedActivity is null.